In the Branding class, the loops that store gallery images and appointment time segments declare their counters outside the loop. They also build keys and filenames with String.valueOf. The code is noisy and leaks loop variables into the enclosing scope. This should be tidied up with no change in what gets downloaded or stored.

Right now, when the JSON has galleryImages, the code declares an int i before the loop. For each entry it downloads the image as "galleryImages" plus the index plus ".png". It then stores that filename under the key "galleryImages" plus the index, building each number with String.valueOf(i). The appointmentTimeSegments block does the same with a separately declared j. It stores each segment under "appointmentTimeSegments_" plus the index and already concatenates j directly. Neither counter is needed after its loop, so declaring it outside only widens its scope.

I'll move each counter into its for header and drop String.valueOf, since concatenating an int to a String gives the same text. That makes the key and filename strings identical, so stored preferences and downloaded files keep their exact names and existing readers of those keys are unaffected. The length checks stay as they are, though they are redundant with the loop bounds. A test should confirm that keys and filenames for indices like 0 and 10 come out unchanged, and that an empty array writes nothing.